Every call site of the baccarat image helper, BCRAssetImage, names the image argument differently. Some use `asset`, others `filename`, `assetName`, `name` or `imageName`, and the shared AssetImage uses `resId` for what is really a string image name. That makes the code hard to read and easy to get wrong. It also blocks a single, consistent signature for the image composables. We want every caller, including the prediction and history views in this file, to pass the image by one agreed parameter name.

In this file, BeHistoryCalculateItemView and PredictView call BCRAssetImage with a named `asset` argument. That covers the side icon, the big eye boy hint, the small road hint and the cockroach pig hint. Elsewhere the same composable is called with `filename`, `assetName`, `name` and `imageName`. Whatever BCRAssetImage looks like today, these callers do not agree, and AssetImage calls its string argument `resId`. The signature is being settled on `imageId` for both helpers, so a call that keeps the old label stops compiling. This file has to follow along even though its behaviour does not change.

I'm keeping named arguments rather than switching to positional ones. That's what the code already does, and with `imageId` a bare string could be mistaken for something else. The values passed stay exactly as they are: the literal "ic_bcr_predict_player_active" and "ic_bcr_predict_banker_active" chosen by `isPlayer`, and the banker/player choices on each nullable prediction flag. The 10 dp, 28 dp and 8 dp sizes stay as well. The `?.let` guards still mean a null hint draws nothing.

Other renames go along with this one: the bottom sheet's `title`/`playerEffectManager`/`onDismiss` and TextWithDot's `textRes`. I still need to look for any remaining BCRAssetImage or AssetImage callers using an old label, because the compiler is the real check here. There is little to test in behaviour. A build that compiles, plus a screenshot or UI check of PredictView with each hint true, false and null, would confirm the same images render at the same sizes.